The immersive-mode check in BaseActivity's hideBottomUIMenu compares the SDK level against the bare numbers 11 and 19. This makes it hard to tell which Android releases the branches are meant for. Expressing the bounds as named Android versions would make the intent readable, with exactly the same behaviour on every device.

hideBottomUIMenu chooses between two ways of hiding the navigation bar. One path, for SDK levels above 11 and below 19, sets SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. The other, for 19 and up, uses the newer immersive flags. Anyone reading the bare integers has to remember that 11 is Honeycomb and 19 is KitKat. Lint also usually flags these literal comparisons. I will use Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT in place of the literals. Those constants are the values 11 and 19, so the strict greater-than, the strict less-than and the greater-or-equal stay exactly as they are.

The main edge cases are devices at exactly level 11 and exactly level 19. Level 11 should still match neither branch, and level 19 should still take the immersive branch. This is also why I keep the comparison operators unchanged rather than switching to something like ICE_CREAM_SANDWICH with >=. Doing that would quietly change which devices fall into each branch. Nothing else in the method body needs to move. A test, if one is added, should check that the branch selection at 11, 12, 18 and 19 is the same as before.